In the popup placement code of PhotoReviewFragment, the popup's vertical screen position is held in a variable named `x`. The comment even has to explain that this `x` is a vertical coordinate. A local View is also misspelled `loaction`, even though it always refers to the yellow sample. These names make the positioning logic hard to follow and easy to break. Please rename them so the code reads correctly. Popup behaviour must not change.

The method computes where to show a popup. It measures the view with 0 (UNSPECIFIED) to get its natural height, then sets `x = rect.top - view.getMeasuredHeight() + pim`. For negative `pimpochka` (the right-side pointers) it overrides this with an offset based on xdpi and R.dimen.pd. The value ends up as the y argument of `pw.showAtLocation(activity.ll_root, 0, screen_loc[0], x)`. The real horizontal value is `screen_loc[0]`, taken from the yellow view's screen location through a variable spelled `loaction`. So the name `x` holds a vertical value, and the neighbouring comment has to excuse that.

This is a pure rename. `x` becomes `y` at its declaration, both assignments and the showAtLocation call. `loaction` becomes `yellow`, which matches `R.id.yellow` and the comment saying the horizontal position always comes from the yellow sample. The comment on the first assignment can then drop its "x is a vertical coordinate" caveat. I could instead add more comments and leave the names alone, but a name that matches its role is clearer than a comment that keeps contradicting it.

I need to make sure no other `y` or `yellow` local already exists in the method between the declaration and the call, because a clash would fail to compile or quietly shadow something. The variable is local, so nothing outside the method is affected. No arithmetic changes. A test, if one existed, would only confirm that the popup still appears at the same screen coordinates for both positive and negative `pimpochka`.